Screens that list paired devices do not refresh after a device is saved, removed, selected or updated. The change notifications seem to go nowhere, so listeners never hear about them. Firmware update, calibration, report and messaging progress events have the same problem. Every one of these notifications should reach the components listening for it, so the UI stays in step with the stored device data.

After each write, `PairedDeviceDao` makes a new `DeviceListChangedEvent` and hands it to `AppManager.getInstance(appContext).register(...)`. This happens in `deleteByAddress`, after `insert` in the save path, in the method that marks one device selected, and in `update`. From its name, `register` probably subscribes an object to the app's bus rather than dispatching it. If so, each event is taken in as a would-be subscriber and never delivered, and those objects may also pile up. The fix is to call `post` at each of these places. I would rather not make `register` also dispatch, because that would blur two separate operations. The same mistake appears in `BleOtaUpdater`, `OtaUpdater`, `DataService`, `FirmwareUpgradeManager`, `RemoteCalibrationManager`, `RtmManager` and `MultiReportManager`, so I'll fix them all together. I should also grep for any other place that passes an event to `register`.

One side effect needs a look. In `DataService`, the unpair path calls `deleteByAddress` and then posts its own `DeviceListChangedEvent`. Once both calls deliver, subscribers get the event twice, so they must handle that harmlessly. The DAO posts from whatever thread calls it, while some callers first hop to a main-thread handler. I still need to check whether the bus cares which thread posts.

A test should register a subscriber and check that it receives a `DeviceListChangedEvent` after delete, save, select and update. It should also check that the event object is not kept as a subscriber.